When a collection page opens offline, it should still show the items it stored on an earlier visit and also tell the user the network is down. Today a failed refresh can wipe the stored list, and no network error appears.

Today the remote items request in the API client turns any failure into an empty `CollectionItemsPage` through `onErrorReturn`. On page 1 without `forceUpdate`, that empty page is merged with the stored page, and the two race. If the empty one arrives last, it replaces the adapter's items. Because no error ever reaches `subscribeBy`, `CollectionAdapter` never dispatches `NetworkError`, so the page never says the network is down. The fix is to let the remote error through, but only after the stored page has been delivered. I want `Single.mergeDelayError` in the client, and `observeOn(mainThread(), true)` in the adapter and in `CollectionDetailView`. Plain `observeOn` can let the error overtake a queued `onNext` and drop the stored page.

I'm adding a UI test with the existing `CollectionPageTest` setup. It opens collection 41 online and records the adapter's item ids through a small `items()` helper. Then it stops the server and opens a fresh fragment for 41. It waits for `general_no_network_error` to be visible, then asserts the ids match. The client unit test also has to change: it should expect the stored page first, then a `ConnectException`.